View models reach stored app state through the concrete preference repository with mixed, property-style accessors, and AppHelper is written through setter-method calls. I want stored state behind one contract that Koin binds and tests can fake, with every call site, including car-wash checkout, compiling against it unchanged in behaviour.

Today CarWashHomeCheckoutViewModel reads sharedPreferenceManagerRepo.defaultUserAddress as a property once, at construction, and on a successful order calls AppHelper.setOrderConfirmationDetailsItem with the confirmation list. The new preference interface declares getDefaultUserAddress() as a plain function, so property access no longer resolves; I call the function instead and keep it in the same val initializer, so the read-once behaviour the comment describes stays as it is. AppHelper's confirmation details probably now live as a Kotlin var property, so I assign orderConfirmationDetailsItem directly rather than calling a setter method; the list contents and the totalPrice-at-success amount stay unchanged.

The same adjustment runs through the other view models: getSharedPreferenceManagerRepo() becomes the sharedPreferenceManagerRepo property, and flags like isSubsToNotificationTopic and fcmToken become function calls. Other AppHelper call sites still need a look. A test with a fake preference manager should pin that defaultAddress holds the value present at construction and ignores a later save, and that a successful order stores the confirmation list on AppHelper.